In the shop screen, the toolbar's up/back arrow and the banner ad are set up through single-letter calls that nobody can read or check. The screen should use the normal action bar calls and the normal ad-loading call. That way the back navigation and the ad work, and the code can be maintained.

In ShopActivity's setup, after setSupportActionBar, the code calls r(true) and s(true) on the support action bar. Where the ad is needed, it builds a request from AdManager and passes it to b(adRequest) on the AdView. These names are unclear and say nothing about intent. The same kind of calls in AboutActivity are being written out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That pattern points to the two calls here meaning the same pair, which enables the back arrow and shows the home affordance. For the AdView, the call that takes an AdRequest is loadAd.

I am keeping the null check on getSupportActionBar and the condition that decides whether the ad is shown exactly as they are. Only the method names change. Other screens, such as HomeActivity's ad callbacks, get the same treatment, and any remaining single-letter calls elsewhere still need a look. The project should compile against the real library method names. A check should confirm that the up arrow appears and navigates back, and that the banner loads when ads are enabled.